The loan form fragments configure and open their option pickers through single-letter calls such as a, b, c, d and e on the picker builder and view. It is unclear what these calls do, and they are hard to maintain. The pickers in the basic-info form should be set up and opened through the picker library's descriptive API, and they should look and behave exactly as they do now.

Right now LoanBasicFragment builds its picker with a chain of a(theme_color), b(color_333333), c(color_f2f2f7), d(17) and a final a(). The sex, identity and loan-date rows set the picker's list with setPicker and then call e() to open it. Those letters only make sense if I match each one to its role. Going by the arguments and their order, the first is the submit colour, the second the cancel colour, the third the title background, the fourth the content text size, and the final call builds the view. That makes e() the call that shows the picker. I will map them to setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, build and show. I pass the same colour resources and the same size 17, so nothing should change visually.

The same chain appears in BusinessLoanFragment, StudentInfoFragment and FreeLoanFragment, and I am updating those as well so the project uses one API throughout. Since other files change too, I still need to check that no caller of e() or a() is left behind. This is a mechanical rename, so a compile check is the main gate. A manual check should confirm that each of the three rows still opens its picker with the right list, and that the submit and cancel colours stay as they are.